The wheel-of-fortune dialog fragment is harder to read than it should be. Two of its click-listener setups have stray spaces after the dot. Some comments are in Russian while the rest of the file is in English. One comment sits at the wrong indentation. Some local names and parameter names are cryptic or misleading. The coin counter is called "co". The value the dialog reports back is named like a request code, yet it is passed on as the result code. The aim is a consistent, readable file with no change in behaviour, in step with similar tidying in other screens.

Right now the fragment works, but it reads badly. The yes and no buttons have their listeners set through calls written with odd spacing after the dot, as in "mBtnYes.      setOnClickListener". Java accepts this, but it looks like a mistake. Three comments are in Russian: the one above onDismiss, the one about keeping the wheel off a sector border, and the one above showToast. The showToast comment also starts at column zero instead of matching the method's indentation.

The naming issues are small but real. In the method that stores the prize, the coin total read from the "coinCount" preference sits in a local called "co", right next to a clearly named "energy". In sendResult, the parameter is called REQUEST_CODE. That looks like a constant, and it is also wrong in meaning. The method passes getTargetRequestCode() as the request code and this parameter as the result code, and it also puts the parameter into the "result" extra. So it is a result code and should be named resultCode. Leaving it as is invites someone to swap the arguments by mistake.

I will rename the identifiers rather than add wrapper methods or constants, because the point is readability and not structure. The renames are local: "co" lives inside one method, and the sendResult parameter lives inside sendResult. Callers pass positional arguments, so nothing outside the file changes. The preference keys "coinCount" and "energy", the defaults of 0 and 25, the synchronous commit(), and the "result" extra key all stay exactly as they are, so stored data and the receiving fragment are unaffected. For the comments I will translate the meaning faithfully. The onDismiss note says the host learns of the closing through onDialogNegativeClick. The wheel note says it keeps the wheel from stopping on the border between sectors.

I need to be careful not to touch logic while editing nearby. The border check that adds 10 degrees when mod(degrees,60) lies strictly between 27 and 33 must stay byte-for-byte the same. So must the listener bodies. The same style of cleanup is going on elsewhere, such as dropping the fully qualified View.OnClickListener in StageDialog and renaming variables in HighScoresActivity. It probably makes sense to keep naming conventions consistent across these, but each file stands on its own.

Since nothing should change in behaviour, a test mainly needs to confirm that. Spinning the wheel and granting a coin prize should raise "coinCount" by the prize, and an energy prize should raise "energy", starting from 0 and 25 when the keys are missing. sendResult should still deliver the value both as the result code and as the "result" extra, and it should still do nothing when there is no target fragment. Compiling the file cleanly is the main check after that.